In the schedule window, switching tabs quickly while one tab's list is still loading can show the wrong entries. A slow reply for the tab the user just left can land and fill or replace the list. Only the tapped tab's schedules should appear, whatever order the replies arrive in.

Right now loadSchedules reads status from tabZero.isSelected() and passes the current page to getScheduleList. The onSuccess callback then applies whatever comes back. It checks page == 1 to decide whether to replace the list or append to it. Nothing in the callback checks whether the reply still matches what is on screen. So if the user taps btn1 and then btn0 before the first reply arrives, the btn1 reply can overwrite or append into the tab-zero list. The fix is to capture the page at request time next to the status, which is already captured. When the reply arrives, drop it unless both still equal the current tab selection and the current page.

I compare against live state rather than adding a request counter, because the existing fields already identify a request. One edge case: re-clicking the same tab issues an identical status and page, so a stale duplicate still passes the check. That is probably harmless. The test clicks btn1 then btn0, settles, and expects tab zero's "游戏6 游戏7" to be unchanged.